The presenters in module_mine still pass callbacks built on the netexpand library's ResultCallback, whose failure hook is onFailure. The model implementations, starting with BankCardApiImpl, now take RequestCallback, call HttpManager.request, and extend BaseModel rather than BasePresenter. Until the presenter side matches, the presenters cannot hand their callbacks to the models, and the module will not build.

PrivacyPresenter and the other presenters need to use the library's current callback type. Success and failure should still reach the view exactly as today, including the existing loading-indicator behaviour.

PrivacyPresenter builds four anonymous ResultCallback<ResumeOrder> instances, one each for bindCard, rebindCard, setupCashOut and updateCashOutSetup, and passes them to the model. Each implements onSuccess and onFailure(int code, String msg). bindCard and setupCashOut call showLoading first and then call hideLoading in both branches before showSuccess-style methods or showError. rebindCard and updateCashOutSetup show no loading at all and just forward to showRebound, showUpdated or showError. In every branch, all view calls sit behind a getView() null check.

The root cause is the move in the netexpand dependency. BankCardApiImpl's setupCashOut and updateCashOutSetup now declare a RequestCallback<ResumeOrder> parameter, so a ResultCallback no longer fits that signature. The rename also changes the failure hook's name. RequestCallback's failure method is probably onError with the same (int code, String msg) signature, and the sibling presenters being moved in the same sweep use exactly that, so I follow them.

I considered leaving ResultCallback in the presenters and converting it inside each model. That would keep two callback vocabularies alive and undo the point of the migration, so I am doing a direct rename: the import, the four generic instantiations, and the four overrides. Bodies stay untouched. The @Override annotations matter here. If onError were the wrong name, the compiler would reject it rather than silently leave an unimplemented abstract method. I should still confirm whether RequestCallback has other abstract methods, for example a completion hook, that would now need implementing. I also need a look at BankCardApiImpl's bindCard and rebindCard, which probably need the same RequestCallback signature, and at BankCardContract.Api, whose method signatures must match.

Other presenters need the same treatment. MessagePresenter, FeedbackPresenter and UserInfoPresenter get the same import, type and method rename. The remaining ApiImpl classes need the same BaseModel, HttpManager.request and RequestCallback switch.

For tests, a fake model can drive each presenter method. The test should check four things:
- onSuccess reaches the right view method.
- onError passes code and msg through unchanged to showError.
- bindCard and setupCashOut call hideLoading before showSuccess or showError.
- With a detached view (getView() returning null), neither branch touches the view.